The hour-detail card adapter is hard to read and maintain because it depends on cryptically named helpers. Its nullability annotations, the empty default for `hours`, and the call that applies alpha 179 to the surface colour all use short, unclear names. Even the class comment refers to the empty list by one of those names. I'd like the adapter to say what it means using standard Kotlin, AndroidX and JetBrains names, matching the sibling hour, interval and forecast adapters. Behaviour must stay exactly the same: an empty initial list, null clearing the rows, and the translucent surface background.

Today HourDetailCardAdapter marks its nullable members with `@nf.i_2` and its non-null ones with `@nf.h_2`. It starts `hours` as `l0_2.a` and builds each row's background fill with `p0_2.B(themeColor, 179)`. The comment beside that call says it gives the surface colour at alpha 179, about 70% opaque. None of these names say what they do. A reader has to chase each one down before they can trust `getHours`, `setHours` or the bind code. The class doc repeats `l0_2.a`, so even the documentation is unclear.

The meaning is recoverable from how these names are used. The `i_2` annotation sits on fields and parameters that may be null, and `setHours` documents that null clears the rows. The `h_2` annotation sits on the binding, the view holder and `parent`, which are never null. So I map them to `org.jetbrains.annotations.Nullable` and `NotNull`. `l0_2.a` serves as the empty default list, so `kotlin.collections.EmptyList.INSTANCE` is its readable form. For the colour I use `androidx.core.graphics.ColorUtils.setAlphaComponent`, which sets the alpha byte and keeps the RGB. I still need to confirm that `p0_2.B` does exactly that and nothing more, such as premultiplying or clamping, so the row background stays pixel-identical.

I could instead use `Collections.emptyList()` for the default, or write the alpha by hand with bit masking. I am choosing `EmptyList.INSTANCE` because HourDetailAdapter, IntervalAdapter and HourlyForecastAdapter are getting the same treatment with the same names. One vocabulary across the adapters matters more here than avoiding a Kotlin type in Java. Hand-written masking would bring back the kind of opaque expression I am trying to remove, so the library helper wins. The imports change to match, and the class comment should name `EmptyList.INSTANCE`.

Nothing about control flow changes. `setHours` still stores the list it is given and submits that same object, and rows still come from `getItem`, not from `hours`. The bind code still replaces whatever background a recycled row held. Swapping the annotations has no effect at runtime, though it does change what Kotlin callers and lint infer. Since the new names match where the old ones were placed, no caller should start seeing a different nullability. I should check that the JetBrains annotations and `androidx.core` are on this module's compile classpath. Other files that still import the old names probably need the same cleanup.

A test should pin down that a fresh adapter reports an empty `hours` and zero items. It should check that `setHours` with a list makes `getHours` return that exact instance and shows its rows, and that `setHours(null)` leaves zero rows. For binding, it should assert that the background fill colour equals the theme's `colorSurface` with alpha 179 and its RGB unchanged.